Two tests in FarmerProfileTest upload the category (caste) certificate with the same six-line sequence, copied word for word. It taps the upload row, lets the main looper idle, feeds back a picked "caste.pdf", taps the upload button, then waits for a toast that starts with "CasteCertificate". If the picker flow or the confirming toast changes, both copies have to be fixed the same way, and a reader has to compare them to see they match. This sequence should exist once, with a short description, and both tests should keep behaving exactly as they do today.

Right now the profile-walk test, right after it checks that choosing "OBC" shows lnrUploadCategoryCertificate and that err_upload_caste_certificate is refused, and aChosenCertificateIsUploadedOnlyAsItsOwnType, right after choosing "OBC", both run the same steps. They tap lnr_upload_category_file and idle the main looper. They answer the next started activity-for-result with RESULT_OK and PickedFiles.uri("caste.pdf"). They tap btn_category_upload and then wait with until() for the CasteCertificate toast. Nothing differs between the two copies, so this is plain duplication, not two variants.

I'll pull the sequence into a private helper in the test class that takes the Activity and the root View. Those are the only two things it reads: the activity for shadowOf(...).receiveResult and nextStartedActivityForResult, and the root for findViewById. It ends with the same until() wait, so each caller gets control back only after the upload has been confirmed, just as before. I'll give it a one-line KDoc saying the certificate is picked as a PDF and uploaded, matching the doc-comment style of the test helpers in sibling test classes.

I'm not adding parameters such as a file name or an expected toast prefix. Both callers use "caste.pdf" and "CasteCertificate", and no other certificate type in this file goes through this exact path. Widening the helper would be speculative. The disability and Divorcee/Widow flows have their own views and stay inline. The helper sits just after the first test so it reads close to where it is first used.

Order matters in both tests. The OBC choice must come before the call so the upload row is visible, and later steps such as didSelectListItem(5, ...) still run after the upload finishes. The PickedFiles content provider registration stays where it is in each test. No production code changes. The check is that both tests still pass unchanged, since this is purely a refactor of test code.